ObjectMap still calls the map layer and debug APIs in their old getter/setter form: isMapRieltorColorsEnabled() as a method and `layer.visible` for POI visibility. These no longer match the property-style API the SDK is moving to. The file should compile against the updated API while keeping the same behaviour: realtor-colour selection and POI markers shown only for Jalvomex.

ObjectMap builds the selected-house fill-extrusion layer using the realtor-colours debug flag, read through isMapRieltorColorsEnabled(). When the style loads, it updates the POI symbol layer and sets `visible` so the markers appear only when productEnv is Jalvomex. The debug service and MapboxSymbolLayer are probably moving to Kotlin property accessors, an isMapRieltorColorsEnabled property and an isVisible property. That means these call sites have to move with them. RealtyFormMap changes in the same way, from setVisible(...) to assigning isVisible.

I am only switching to the property form at each call site and keeping the logic the same. The flag is still passed to the selected layer, and the visibility condition stays productEnv == ProductEnv.Jalvomex. A null mapboxStyle still skips the update because of the safe call. I still need to search the project for any other use of the old accessor names. A test should check that the POI layer is visible for Jalvomex and hidden for any other environment.